The toplist screen and its button strip no longer agree on names. The category buttons refer to list-id tables and a handler that the activity does not expose under those names, and the activity in turn uses adapter and list-refresh names that have drifted from the rest of the app. Tapping a category such as Cantonese or New Songs should reach the activity with the right id for the current mode, and the screen should build and refresh as before.

Today the click handler in ToplistsView takes `app.getMode().ordinal()` as an index and passes an entry from tables like `ToplistsActivity.totalListIds` or `newSongsListIds` to `activity.openToplist`. But the activity declares those tables as `toplistPoss`, `toplistNodesUUIDS` through `toplistNodesUUIDS5` and `adapterIds`. So the view's references do not resolve. I keep every table's contents and order exactly as they are and only give them the names the view already uses. That is less churn than renaming every reference in the view to the opaque old names, and the new names say which category each table serves.

For the handler, I point each of the eight cases at `updateAudioButton` with the same id as before. That is probably the name the activity's entry point now has, since other files change alongside this one, though the name says little about opening a list, and I still need to confirm its signature takes a single int. The same alignment runs through the rest of the activity. `reset()` binds to `app.homeTop1` through `homeTop4`, `homeAll`, `serverExtra`, `standAloneFirst` and `standAloneSecond`. The lists call `refreshAdapter()`, and the current view calls `notifyAdapterChanged()`. Those app fields and SongListView methods have to exist under these names.

The tables hold -1 for some modes: English and Japanese at index 0, Week at index 1. The view passes that -1 through unchanged, so whatever receives it probably relies on those pages being absent, which the null checks on `weekList`, `englishList` and `japaneseList` suggest. A test should pin down that each button, in each of the three modes, delivers exactly the id from its table, including the -1 entries.